Serializing or deserializing a popular-feed response breaks on the `id` field. The serializer wraps the id in an `AttributeKey`, both to pass the previous value when decoding and when writing it out. But the serializer it uses for that element is the plain string serializer, so the element's value type does not match the serializer. This mismatch can cause a cast failure or a wrong encoding at runtime. Feed items need to round-trip their ids reliably, with the same wire format as before.

Today `FeedPopularSerializer` treats element 0 as an `AttributeKey`. On decode it builds `new AttributeKey(str)` as the old value and casts the result back to `AttributeKey` before unwrapping `.value`. On encode it passes `new AttributeKey(value.id)`. In both places, though, the serializer handed over is `StringSerializer.SERIALIZER`, and `childSerializers()` lists that same string serializer at index 0. A string serializer neither produces nor accepts an `AttributeKey`. The decode cast would fail, and the encode would hand a wrapper object to something that expects a `String`. The root cause is a mismatch between the value type and the serializer for that one element.

I could unwrap the id to a raw string everywhere and keep `StringSerializer`. I'd rather keep the wrapper, since the comments say it is deliberate: the previous value is passed in for merging. The same wrapped pattern recurs in sibling serializers like `ApiFeedWhoAnsweredThatSerializer`, which are being switched to `AttributeKeySerializer.INSTANCE` or `IdentifierSerializer.INSTANCE` at the same time. So I'll use `AttributeKeySerializer.INSTANCE` at all three sites. `childSerializers()` must change too, because the comment there says it has to stay index-aligned with the descriptor and the decode switch. The other indices are left alone: `CHILD_SERIALIZERS[1]`, `ApiQuestionSerializer`, and the nullable data serializer.

Edge cases matter on decode. When `str` is null the old value is null, and a null result still goes through the existing else branch. I'll assume `AttributeKeySerializer` encodes as a primitive string, so the wire format is unchanged, but that is worth checking against its descriptor. A test should round-trip a popular-feed item and assert that the id string survives. It should also decode JSON whose id is a plain string, to pin down that the format did not change.